In the test generator, pressing Cancel and then Validate does not start a new run. After a cancel, validating the same selected files produces no progress and no generated tests, so the user has to restart the tool to try again. Validate should again process the selected files after a cancel, and the progress display should reach the full count (for one file, "1 of 1"). Also, when file selection fails, the error should show in the console instead of being silently lost.

In TestGeneratorHandler.fireUserAction, the CANCEL branch calls shutdownNow on listeningExecutorService and leaves that executor in place. A later VALIDATE submits its work to the same executor, which is already shut down, so nothing runs and the progress bar never moves. The local tree is also set to null at the start of the method instead of being built from the UserInformation, so the selected files are probably never reached along that path. My fix is to rebuild the executor right after shutdownNow, using a listening decorator over a fixed thread pool sized to the available processors. I prefer that to creating an executor on every validate, because it keeps the existing field and lifecycle the same. I will build the tree from the root directory path and the selected file list. For that, SPESTCheckboxFileTree gets a constructor that pre-checks a given collection and ignores a null one. In MainController, a failed file selection is still printed to stderr, and it should also go to consoleWrite so the user sees it.

The test copies the sample Counter source and its compiled class into a temporary root and posts a RootDirectoryChangeEvent. It then fires CANCEL followed by VALIDATE with the same UserInformation, polls until the validate button is enabled again, and asserts the progress text reads "1 of 1". SampleJava's field that creates a new SampleJava on every construction probably recurses without end once instantiated, so it becomes a plain field with no initializer.